The chat-with-the-driver test covers only the message exchange. It never checks the call button in the order's chat, which should become enabled after a delay and then open the dialer with the driver's number. Without that coverage, a broken or still-locked call button could ship unnoticed. The test should also cover this call path.

Today chatWithTheDriver in RouteJobsTest drafts an order and gets a driver assigned. It then checks that the driver's message appears in the chat, sends the customer's reply with btnChatSend, and waits until the backend order holds two chat entries with the expected texts. Nothing touches btnCallDriver, which is probably locked at first and unlocked after a delay. The chat activity receives that delay in its "_args" bundle as TIME_TO_UNLOCK_CALL_BUTTON, which is probably in seconds.

I'll extend the same test instead of writing a new one, since that setup already has a live chat with a known driver. I won't hard-code a wait. I'll read the delay from the activity's own intent and advance the Robolectric main looper by that many seconds plus one, so the test follows whatever value the app passes. Then I'll assert the button is enabled and click it. The test should pin down that the next started activity uses ACTION_DIAL with data "tel:" plus the driver's first phone number. I'll check action and data together as one pair so any mismatch shows clearly.